RITAccount currently inherits from entity.AggregateLimitRpt. That makes an unrelated report type its supertype, so it exposes whatever that type carries. RITAccount should sit directly on the basic keyable entity base, like other standalone entities, so its type hierarchy reflects what it actually is.

RITAccount extends entity.AggregateLimitRpt and implements entity.TAccountDelegate. An aggregate-limit report class has nothing to do with a T-account. The same mistaken parent shows up across many entities: RecoveryTAccount, PolicyLocationSummary, ServiceRequestChange, ContactInfo and others. TAccount is similar, since it extends entity.Account. So this looks like a systemic wrong-superclass problem, not a one-off. I could pick some other shared intermediate type, but nothing suggests RITAccount needs anything beyond KeyableBean. Rebasing every one of these classes onto entity.KeyableBean is the consistent fix, and I'll keep the TAccountDelegate interface.

The risk is code that treated a RITAccount as an AggregateLimitRpt. That could be casts, instanceof checks, or calls to members inherited only from that class. I still need to search callers for those. The static property references such as CREDITBALANCE_PROP and CREDITRPTBALANCE_PROP are keyed on RITAccount's own TYPE, so they should be unaffected. A test should assert that the supertype is KeyableBean, that the type is not assignable to AggregateLimitRpt, and that the balance properties still resolve.